The halls test class has nothing that checks what happens when a user re-enters sort mode in the hall manager and then cancels. The expected behaviour is that cancelling throws away only the unsaved edits of that session and leaves the order the user saved earlier in place. A wrong reset to the original creation order would lose the user's arrangement without any notice. I want a test for this. I also want the setup that creates the two extra halls, which is copied across several tests, kept in one place so new tests can reuse it.

Right now both manageReorderRenameDeleteAndMoveToFirst and moveToFirstKeepsTheOthersInOrder build the same three halls inline. Each clicks create_xian_zong, then loops over "二堂" and "三堂": it opens CreateFoTangActivity through the create_fo_tang menu, fills create_fo_tang_new_name, presses right_btn and resumes the tab. I am about to write a third test that needs the same starting point, [显宗佛堂, 二堂, 三堂], so I am moving that block into a private addTwoHalls helper. The two existing tests will call it in place of their inline setup, and their assertions stay exactly as they are.

The new test, cancelledSortKeepsTheOrderSavedBefore, opens ManagerFoTangActivity. It enters sort mode, drops item 2 onto position 0 with ReorderDropListener, and then waits with MainLooper.idleUntil until titles() reads [三堂, 显宗佛堂, 二堂]. I wait on the titles rather than asserting right away because the save probably does not finish synchronously. Pressing sort a second time ends the session. The test then starts a fresh sort session and presses cancel without any edits, calls FoTangTab.idle(), and asserts the order is still [三堂, 显宗佛堂, 二堂]. The risk this covers is cancel restoring a snapshot taken too early, meaning the creation order, rather than the state at the start of the current session.

I use a second, empty session instead of cancelling with a pending drag so the test checks just one thing: whether cancel keeps the order that was saved before. A version that also reorders inside the cancelled session would mix two behaviours together. I am assuming that pressing sort a second time is what commits the order, and that the cancel button only shows up while sorting. The view ids used here, sort and cancel, must exist in the manager layout, and that still needs a look.